The language screen does not match the shared base screen. Its toolbar title and its "language changed" toast pass style resources to getString instead of real strings, so they probably fail or show the wrong text. Its list binding and its layout and setup overrides also use names the base screen no longer has. The screen should build, show the proper title, and confirm a language change with the right message.

Today LanguageActivity overrides setupToolbar and getLayoutResId. BaseActivity now declares getLayoutId as abstract, and its onCreate calls setContentView(getLayoutId()), ButterKnife.bind and then setupViews. With the old names, the @Override annotations no longer compile and the base onCreate never runs the toolbar setup. The same renaming is happening in GameActivity, PolicyActivity and MainActivity, so I follow it here: getLayoutResId becomes getLayoutId, and setupToolbar becomes setupViews with the same toolbar, title and up-button logic. The text is a separate bug. getString(R.style.…) points at a theme or style id, not a string resource. The title should use R.string.title_language and the toast R.string.language_changed. The RecyclerView binding moves from R.id.list_lang to R.id.recyclerView, which I expect activity_language to use. I still need to check that id exists, or bind() will fail.

One thing needs a look. initialize() now calls setupViews() before setupRecyclerView(), and the base onCreate already calls setupViews. If initialize runs from onCreate, the toolbar setup happens twice. That is harmless but redundant.

A test should open the screen and check the title equals title_language. It should also pick a language and check the language_changed toast appears and the activity recreates.